The LongPreference delegate is imported under the opaque alias e_2 across several files, including this refund ticket view model. Readers can't tell what a property like lastSuccessfullRefundCall is backed by. Use the real type name everywhere so the persistence is obvious.

In this view model, lastSuccessfullRefundCall is delegated to e_2("last get Refund ticket API call"). e_2 is just an import alias for ch.mnc.zvv.oneapp.business.common.LongPreference, and it is unclear why the alias exists. The same alias shows up in TravellerRepository, NovaOffersService, MulticardRefundRequestIbanActivity and the other RefundTicketViewModel. In MulticardRefundRequestIbanActivity a KDoc even says "go through e_2", which tells a reader nothing. I'll drop the alias and import LongPreference directly, then use that name at each delegation site. I'm not adding a wrapper or typealias, since that would hide the name again.

Behaviour shouldn't change. The preference keys stay exactly as they are, including "last get MFK API call" being shared by two classes, and the -1 default in NovaOffersService stays. So stored values still resolve the same way. The other RefundTicketViewModel needs an extra look. Its aliased import is being dropped, and I should confirm LongPreference still resolves there, probably through an existing import. The doc comment in MulticardRefundRequestIbanActivity also needs rewording. A compile check is the main verification. A simple test could write lastSuccessfullRefundCall and read it back through LongPreference under the same key.